The home screen gives no way to browse the active source's movies or series. Its cards open live channels, the guide, search, favorites, sources and settings, and nothing else. Users should be able to open a movie catalog and a series catalog from home. Each catalog should list the source's categories with item counts, show the chosen category's items, and open an item's details when it is picked.

The dispatch function registers each navigation destination on the builder. Each one gets a NavigateAction tagged with a byte, wrapped in a ComposableLambdaImpl, and passed to StateFactory.register under the route's Kotlin class. The last one registered in this block is ParentalCategoriesRoute, using tag 16. Home is about to gain Movies and Series cards, and those cards navigate to MoviesRoute and SeriesRoute. Neither route is registered anywhere, so tapping either card would have no destination. I'll add both registrations right after ParentalCategoriesRoute, following the same pattern.

They take tags 17 and 18. NavigateAction's dispatch on those bytes must reach the catalog screen and hand it MoviesViewModel or SeriesViewModel respectively, and that branch is not part of this block, so it still needs a look. Each registration also needs its own lambda key, distinct from every other key here. I'll add the two route imports. I'm not introducing a separate graph or a route argument for the content type, because the other destinations are all flat registrations and the two view models already fix the type.

A test should start at home, open the Movies card, and check three things. The category row should show favorites, "all", and the visible categories with their counts, while a hidden category stays out. Picking a category should narrow the items to it. Picking a movie card should open its details.